In the Downloader's download-complete handling, the local File built from the finished download is named `pdf`, even though any file type can be downloaded and opened here. The misleading name makes the code harder to read and maintain. It should get a name that matches what it holds, with no change in behavior.

When a download completes, the Downloader shows a toast. It then wraps path.getPath() in a File named `pdf` and builds an ACTION_VIEW intent. From API 24 (N) on it gets a FileProvider URI with the package name plus ".fileprovider" and adds FLAG_GRANT_READ_URI_PERMISSION. Below that it uses Uri.fromFile. Nothing in that flow cares whether the file is a PDF, so the name suggests a limit the code doesn't have. I'll rename it to `downloadedFile` and update both URI branches that use it. This is the same kind of naming cleanup being done in the bookmark, notification and video-capture code.

This is a rename only. The FileProvider authority, the flags and the version check all stay as they are. I'm leaving alone the noted gap where only the second start path catches a missing viewer, since fixing it is a behavior change. No new test is needed. The existing download-completion behavior should still hold, and I still need to check whether any test covers it.